The calendar widget's configuration code identifies its widget type with the bare number 4, both in its own type field and in the per-type item-limit preference. The same magic numbers are scattered across the app's widgets. We want each widget type referred to by a readable name, so the code is clearer and a wrong type number is harder to slip in.

Today the calendar configuration activity sets mWidgetType to 4 before super.onCreate, so the base class already sees the calendar layout and type. It then looks up the "PREF_ITEM_LIMIT_%d" template preference and rekeys it with getItemLimitKey(4). It shows getItemLimitVal(this,4,3), falling back to 3, with a default of "3". Nothing here is broken. The trouble is that 4 means "calendar" only by convention, and CalendarDataProvider and UpdateService use the same type-4 keys with their own literal 4. If one of those numbers drifts, the calendar stores its limit under one key and the provider reads it from another.

I'll use named type constants on Preferences and swap the literals for them everywhere together. The message, timeline, bookmark and base activities change the same way, and so do the widget migration list and the popup check. The numeric values must stay the same, or existing stored keys stop matching. Switching to an enum would break the String.format key scheme, which is why I'm using int constants. A test should check that the calendar limit key and its stored value round-trip exactly as they did with 4.